The serializer code for StatusMessage relies on helpers and annotations with unclear short names such as c0_2.k, w_2, c_2, Q6_2.e and Intrinsics.f. Nobody can tell what they do without digging, and they tie the class to those odd packages. The same problem exists in the other model classes of the definitions package. The class should depend only on the public kotlinx.serialization and Kotlin standard library APIs, with names that say what they do. Its serialization behaviour must stay the same: status is required, statusReason is optional, nullable and omitted when unset.

StatusMessage and its nested $serializer work today, but many runtime calls go through names that explain nothing. The synthetic constructor calls c0_2.k(seen, 1, descriptor) when bit 0 is clear, and then `throw null`. childSerializers wraps StringSerializer in Q6_2.e. typeParametersSerializers returns c0_2.b. The encoder is cast to w_2, and the optional field is guarded by w_2.q(descriptor). Null checks use Intrinsics.f("decoder", decoder). The $serializer class carries a bare @c_2 annotation. I can't read any of this as written, so I want each call mapped to the kotlinx.serialization or Kotlin API it plainly stands for.

From the surrounding logic the mapping is clear. c0_2.k takes the seen mask, the required mask and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException. Q6_2.e wraps the nullable statusReason's serializer, so it is BuiltinSerializersKt.getNullable. c0_2.b is returned for a class with no type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @c_2 on a synthesized $serializer is the standard Deprecated annotation at DeprecationLevel.HIDDEN, with the usual message. The other definitions classes, CardDefinition, FieldDesign and FieldDefinition, get the same treatment, so the replacements should match across files. The imports need replacing too. Kotlin.Deprecated and DeprecationLevel come in, and the odd package imports go away.

Two spots need more care than a rename. First, Intrinsics.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so I must swap the arguments in deserialize and serialize, or the check would test the string literal. Second, the guard in serialize calls q(serialDescriptor) with no index. The real API is shouldEncodeElementDefault(descriptor, index). The only field that guard protects is statusReason at element index 1, so the call becomes shouldEncodeElementDefault(serialDescriptor, 1). Getting that index wrong would silently change when the reason is written. The cast from beginStructure to w_2 can simply become CompositeEncoder. That is redundant but harmless, and it keeps the structure close to what it is.

I'm deliberately not reworking the class into hand-written serialization or reordering the element logic. The element indices 0 and 1, the required mask of 1 and the `throw null` after the missing-field call all stay as they are. Other code depends on the descriptor layout and on the behaviour when the reason is absent. Changing more than the names would make this hard to verify.

Edge cases to keep intact are these. A payload without status must still fail through the missing-field exception. When bit 1 is clear, statusReason must come back null. A null reason must be skipped on encode unless the format asks for defaults. A non-null reason must always be written. Status keeps using StatusMessage.serializers[0] on both sides.

For tests I'd run a JSON round trip with status alone and with status plus a reason. I'd check that decoding input without status raises MissingFieldException. And I'd encode a null reason with encodeDefaults off and on, to confirm the field is omitted in the first case and written as null in the second. Beyond this file, I still need to look over any remaining classes in the package that use the same short names.